The ASN.1 encoding helpers on TypedHolder have misleading names and opaque parameters. writeUInt32, writeVarintTag, uInt32Size, sizeOfTaggedBool and varint7Size take arguments like i, z and maxVarint7Value. They actually write and size DER-style lengths and tags, so callers and tests are hard to read. They should be renamed to describe what they encode, with no change in behaviour.

writeUInt32 writes a length. Below 128 it emits a single byte. Otherwise it emits a count byte with the high bit set, then the big-endian significant bytes. uInt32Size must agree with it: 1 below 128, then 2 plus one per extra significant byte. varint7Size mirrors the tag writer: 1 below 31, otherwise a marker byte plus one byte per 7 bits. sizeOfTaggedBool adds the length prefix, one tag byte when z is set, and the body. None of these is a protobuf varint or a uint32 field, and the names suggest exactly that. I will rename them to writeLength, writeTag, lengthSize, encodedSize and tagSize, and give the parameters real names such as length, bodyLength, withTag and tagNo. I will keep the logic and the "must agree with" comments, reworded to use the new names. I will tidy writeByte and writeBytes the same way.

Every Java caller of the old names probably needs updating, and that still needs a look across the project. In the Kotlin test I will switch to the new names. The existing assertions already pin the behaviour. The encoded size must match the bytes written for body lengths 0, 127, 128, 300 and 0x10000. Tag sizes must be 1, 2 and 3 for tag numbers 30, 31 and 200, which covers both boundaries.